In the inbox, deleting a message reloads the list at once, before the site has answered. The deleted message can still appear, and if the delete fails nothing tells the user: the error is silently dropped. The list should refresh only after the site confirms the delete, and the user should get a short "delete failed" notice when it doesn't go through. Also, when inbox login fails, the wrong-login toast shows but the loading spinner keeps spinning. It should stop, so the screen doesn't look stuck.

There are two delete paths. One is the READ_MESSAGE result with DELETE_MESSAGE_RESULT. The other is the confirm dialog's "yes" button. Each calls delete(...) and then mActivity.refresh() right away on the UI thread. But delete only starts a background Thread that posts the request and drains the response. So the refresh races the request and usually reloads before the site has acted. That thread also catches every Exception with an empty block. If sending fails, or the site answers with an error status (where getInputStream probably throws), the user never finds out. Separately, the login callback shows the wrong_login toast and returns without turning off the progress indicator, so the spinner stays up.

The fix moves the refresh into the thread. After the response is fully read, I post mActivity.refresh() through runOnUiThread. In the catch block I post a short toast using R.string.delete_failed, the same resource the forum and topic delete paths now use for their failure toasts. Then I drop the two immediate refresh() calls at the call sites. This keeps one place that knows when the delete is finished. The other option, having each caller wait on the thread, would block the UI. Those other paths leave a SocketTimeoutException on the read unflagged. Here I treat any exception as a failure, which matches the comment I'm writing. Whether a read timeout is even configured for this connection is worth a look. For the login branch, calling setProgressVisibility(false) before returning is enough.

Edge cases: both callbacks run on the UI thread through runOnUiThread, and toast and refresh go through mActivity. If the fragment has detached by then, whether mActivity is still usable needs checking. A test should check four things. A successful delete triggers exactly one refresh, and only after the response is read. A failed request shows the failure toast and does not refresh. Neither call site refreshes on its own. A failed login hides the spinner.